Image loading in our list adapters (article feeds, member lists, avatars, drug and menu items, Q&A answers) goes through a shared URL helper on ApiUrls that turns a server image path into a loadable address. That helper is being exposed under a clearer name that says it returns a full URL, and the adapters still call the old name. Every adapter that builds a Glide request from a server path should use the current helper, so images keep loading and no code is left pointing at a name that is going away.

Every adapter in this group builds its Glide request the same way. It passes a server-supplied path, such as entity.imgUrl or an entry of the image URL list, through ApiUrls.resolveUrl before handing it to Glide. In this adapter that happens in three avatar branches and in the block that fills up to four thumbnails, depending on urlList.size. The helper is being renamed to getFullUrl. That name says what callers get back: a complete address built from the relative path. So each call site has to move to the new name. If I leave resolveUrl behind as a second entry point, it will only drift and confuse the next reader.

I could keep resolveUrl as a deprecated alias that delegates, and migrate callers over time. But there are only a handful of callers, all of the form Glide.with(...).load(ApiUrls.resolveUrl(x)). Changing them all at once is cheap, and then there is a single name. I also want to keep this a pure rename at each call site. The apply options stay the same (avatarOptions, imageOptions, thumbnailOptions, circle), and so do the placeholder and error drawables and the target views. Some targets are raw integer ids like 2131363584, and it is unclear why they are not R references. I am not touching them here because that is a separate concern.

The edge cases sit in the helper's contract, not in the adapters. Some callers pass nullable values, for example item.applying?.imgUrl in ApplyMemberAdapter and nickName-side entities whose imgUrl may be empty. So getFullUrl must accept null and behave exactly as resolveUrl did, whatever Glide then does with that result. Paths that are already absolute probably need to pass through unchanged, and I should check that the renamed function keeps that branch. AvatarAdapter passes a bare String item, so the parameter type has to stay compatible with that caller as well.

Beyond the adapters listed, the ApiUrls definition itself changes, and I need to search the project for any remaining resolveUrl references, including comments like the one in DrugRightAdapter that names the helper. A unit test should cover getFullUrl directly. A relative path should get the base prepended, an absolute URL should come back as it is, and null or empty input should give the same result as before. A build that compiles with no resolveUrl left is the check that the migration is complete.